The custom campaign page test checks only the tray data when a custom-page/<slug> link opens. It never checks that "Tales of the Court" actually appears on screen. Nothing covers the other way in: tapping a banner on Home that points at a custom page. We want the test to confirm the tray is visibly shown. We also want it to confirm that a Home banner tap opens the custom page for the right catalog. Both are real user journeys that could break unnoticed.

Right now CustomPageTest opens the page from a link and reads the titles out of the HomePageAdapter. It asserts that "Tales of the Court" is present and "River of Stars" is not. That shows the data arrived, but not that a user sees it. The shared base class in the suite is moving toward real on-screen checks, with helpers such as layOut, shows and tap. Other tests are swapping performClick for tap and adding shows assertions, and this test should follow the same pattern. So after the title checks I will find R.id.rv_main_page on the page, lay it out, and assert that the title is shown.

The second entry point is a Home banner. I will start MainActivity and take the HomeFragment from shown(main). From its view model I get the tray adapter, and the list comes from the HomeHeaderBinding2 recyclerView. The banner kind I want is "banner-url", which is probably a separate kind from the plain "banner" that HomeTest checks. Trays load in pages, so I scroll until that kind appears rather than assuming it is on the first page.

Then I tap its row, as a user would, and read the next started screen. The test should pin two things. The class must be CustomShowActivity. The CATALOG_SLUG extra must be "tv-shows", which probably has to match the fake server's banner data, so that fixture needs a look. I will import RecyclerView, R, HomeHeaderBinding2 and HomeFragment, and widen the class comment to mention the banner.